The timer notification's unit labels (e.g. the unit shown beside the countdown) go stale. When the elapsed time crosses into a different unit, the label keeps showing the old unit until the status happens to change. The labels should always match the unit currently displayed.

Right now `refresh()` calls `updateUnitLabels()` only inside the `newStatus != status` branch, next to `updateStatusLabel()`. The tick path that recomputes `elapsedMillis` calls `updateStatusLabel()` and `pickUnit(elapsedMillis)` but never rebuilds the unit labels. So when `pickUnit` switches the unit while the status stays the same, the labels still describe the previous unit. That is the bug: unit selection depends on elapsed time, not on status, but label rebuilding is tied to status.

The fix is to call `updateUnitLabels()` unconditionally in `refresh()` and right after `pickUnit` in the tick path. The status label stays behind its status-change guard. I am not adding a "did the unit change" check. The labels are presumably cheap to rebuild, and calling them every time avoids new state tracking, though I should still confirm that rebuilding is cheap and idempotent. A test should advance the elapsed time across a unit boundary with the status held constant and assert that the unit label updates.